When sessions are read through the REST client, every session overview and session info comes back with an empty list of sites. This happens even when the server reports sites and their locations. Callers using the REST client therefore see different site data than callers using the Java client. Sessions fetched over REST should carry the same site names and locations that the server returns.

Right now SessionOverview.mock2real builds the real com.ibm.csm.common.results.query.SessionOverview with a hard-coded new SessionSite[0]. SessionInfo does the same in its own constructor call. Whatever the JSON holds for sites is therefore never read, and getSites() on a REST-fetched session is always empty. That is why a comparison like getSessionInfo("life").getSites()[0].getName() between the Java and REST clients cannot pass. The fix follows the pattern already used for availablecmds. I'll add a mock type for a site holding a name and a locations array, with mock2real producing the real SessionSite. Then I'll add a protected sites field to SessionOverview, defaulting to an empty array like hwtypes and disconnectedboxes, plus a realSites() helper that converts it through MockUtils.mock2realArray.

Putting the field and helper on SessionOverview lets SessionInfo, which extends it, just call realSites() instead of duplicating the conversion. Both files then drop the import of the common SessionSite, because the simple name should now mean the mock class in the same package. The empty default keeps payloads without sites working. I still need to check how mock2realArray treats a null array, in case the JSON sets sites to null explicitly. A test should create a session and assert that the first site name from getSessionInfo matches between the Java and REST clients.